The role-initialization test checks that each new role gets an `hrcs_permlog` entry with log type 1020. It never checks what that entry says. The after-operation data should record the function items granted to the role on the platform side, for example the `h13_entity` entity. Right now nothing would catch a log that is written but leaves out those grants. The test should pin this down so that an audit log missing the granted permissions fails the test.

Today the test walks the `hrcs_permlog` rows whose `opentitytype` is `hrcs_perminitrecord`. It collects the `role` values and asserts that `logtype` is 1020L. Last, it checks that both created roles appear. A log with empty or wrong `afteropdata` would still pass. I want each log's `afteropdata` to contain `"entityNum":"h13_entity"`, which shows the function items granted on the platform side reached the log. The assertion message should be the `afteropdata` string itself, so a failure shows what was actually written.

Building that richer log probably needs the metadata of the `hrcs_modifyrole` form. The role log reads captions from its combo fields: `usescope`, `rolecbisintersection` and `roleproperty`. Under the test's metadata stub that form is not registered, so the logging path would likely fail or skip those fields. In setup I'll register a `MainEntityType` for `hrcs_modifyrole` with a `ComboProp` for each of those three fields, each with an empty item list. I'm declaring only the fields the log reads rather than modelling the whole form, in the same way the existing setup registers `hrcs_perminitrecord` with just `roledataentry`.

Cleanup has to match. `restore()` already resets `hrcs_perminitrecord` to null, and it should do the same for `hrcs_modifyrole` so the stub doesn't leak into other tests. The substring check doesn't depend on JSON key order and holds for any role granted that entity. It does assume the log serializes the key as `entityNum` with no spaces around the colon, and that format still needs confirming in the log writer.